Cameras that report an anti-flicker setting ("basic_anti_flicker"), a microphone sensitivity ("mic_sensitivity") or a doorbell chime type ("chime_settings") give the user no way to see or change them in the app's settings. The basic features page lists only the switches and night vision. The device sound page shows only the volume slider. The doorbell chime page shows only run time and volume. Each of these settings should appear as a row showing its current value, where the camera supports it. Tapping the row should open a page listing the camera's allowed values. A pick there should be written to the camera.

Today `FunctionListPresenter` builds the basic features page from four switch data points and a night vision click row; a tap on the night vision row opens the night mode page. `CameraSettingBellChimePresenter` shows the `chime_time` row, which opens a picker dialog, and a `chime_ring_volume` slider. `CameraVoiceVolumeAdjustPresenter` shows only the `basic_device_volume` slider, and its `onItemClick` does nothing. None of them looks at `basic_anti_flicker`, `mic_sensitivity` or `chime_settings`. A camera that has those data points therefore exposes them nowhere, even though pages exist to edit them: `CameraAntiFlickerActivity`, `CameraMicSensitivitySettingActivity` and `CameraSelectBellChimeActivity`.

The fix follows the pattern the night vision row already sets. In each presenter's row building I add a click row made with `DelegateUtil.generateClickItem`, guarded by `isSupport` for the data point. The row's subtitle is the point's current value, or an empty string when `value` returns null. The matching key in `onItemClick` opens the page through its `newIntent`. The mic page's `newIntent` takes the context first and the device id second, unlike the other two, so I have to match its signature. The chime and sound presenters don't keep `devId`, and the sound presenter doesn't keep its view, so both need fields for them to launch the page.

For the chime type, a picker dialog like `chime_time`'s would also work. But a dedicated page already exists, and the anti-flicker and mic settings need one anyway, so opening pages is more consistent. The two new list presenters, `MicSensitivityPresenter` and `BellChimeSelectPresenter`, extend `EnumDpListPresenter`, which already gives one check row per enum value and writes the checked one. They give empty default values and label each row with the raw value. The codes carry no labels, so any label I invented would be a guess. Anti-flicker probably goes through `AntiFlickerPresenter`, which still needs a look to confirm it exposes `DP_ANTI_FLICKER` and behaves the same way. The chime page names its check handler `selectItem`, so that presenter forwards it to `onItemChecked`.

The new rows go at the end of each list. The existing positions stay as they are: row 0 and row 1 on the features page, and row 0 on the chime page. With empty defaults, a camera whose schema lacks a range for the point probably shows an empty picker page. That is acceptable because the row only appears when the point is supported. The raw value in the row's subtitle matches what the picker shows.

The test camera schema has to gain the three points so existing tests see them. I plan to use ids 265, 266 and 267, with enum ranges 0/1/2, 1/2/3 and 0/1/2. Because of that, the existing row counts change: the features page goes from 2 to 3 and the chime page from 1 to 2. Those assertions need updating, while the assertions on rows 0 and 1 stay valid.

A new test should sign up a camera that has all three points and open each host page. It should tap the row by its string title and assert that the started intent targets the expected activity. It should then build that activity from the intent and tap a value there. Finally it should wait for the value to reach the data point in the cloud, and check that the page shows it as checked. A small helper shared across the three cases keeps the test short.